When a network request or other operation fails on the mobile recharge screen, the app shows nothing: the error handler is empty, so the user gets no feedback and may think the app is frozen. Failures should be visible to the user. Separately, the screen's result handling calls the parent's result callback twice and should call it only once.

Right now onErrorHandler in MobileRechargeActivity has an empty body. Whatever Throwable reaches it is dropped, and the user is left looking at a screen where nothing happened. The simplest fix that fits the rest of the activity is to call showToast with err.toString(). This surfaces the failure right away without adding any new UI. A friendlier message mapped from the error type would be nicer, but that would need a shared mapping across screens. The DTH, offers, earnings, discount and customer-info screens all have the same empty handler and should get the same toast. The recharge dialog should also dismiss itself on error.

In onActivityResult, super.onActivityResult runs once before the try block and then again inside it. I'm deleting the inner call so the parent only sees each result once. The OFFER_AMOUNT_CODE and PLANS_AMOUNT_CODE handling stays as it is. A test should confirm that a failing call produces a toast containing the error text, and that an activity result is handled once.